Our data and screen classes call null-check and equality helpers through terse, unclear names such as `Intrinsics.e` and `l.a`, coming from project packages like `com.zenvevel.collections` and `com.zenvevel.ub`. That makes the code hard to read and ties it to those packages. Switch these call sites to the standard Kotlin runtime helpers, with no change in behaviour.

In EnableProductUrlScreen, the constructor calls `Intrinsics.e(params, "params")` before storing the field, and `equals` compares the params with `Intrinsics.a`, both imported from `com.zenvevel.collections`. Judging by how they are used, `e` is a parameter not-null check and `a` is a null-tolerant equality test. The names say none of that. Other classes reach the same two operations through `com.zenvevel.ub.l` or `com.zenvevel.collections.l`. I'll point everything at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, and keep the parameter-name strings as they are. I'm choosing this over renaming the project helpers because the Kotlin runtime already provides exactly these two operations.

The change has to cover every class that uses these helpers, including ModelId, UrlParams, FindAccountParams, ErrorState and ModelAccessParams. After that, I'll check whether anything still calls the old `l` or `Intrinsics` classes. Tests should confirm that passing null to the constructor still throws, that equal params give `equals` true, and that differing params give false.